The wind-down entry handler reads its gateway input through a type named CoroutineScopeArg, with fields such as packageName, even though the value is really the request a gateway activity receives. That request is the launching intent plus the package that sent it. Other gateways read the same kind of input through unrelated, misleading types and field names like cache, source or b. The handler should take one clearly named request type, read the intent and calling package by those names, and keep the same behaviour. Then the gateway handlers can be read and checked consistently.

Today WindDownEntryIntentHandler stores a CoroutineScopeArg as arguments and takes one in its constructor. In the redirect path it casts gatewayRedirector.second to CoroutineScopeArg and reads packageName to pick the source. That source is 5 for com.google.android.deskclock and 6 for any other caller. It reads the intent field to check the VIEW_AMBIENT_CONTEXT_SLEEP_INSIGHTS action. Otherwise it takes insight_type from the extras, with a default of 0 and 0 mapped to 1. The type name suggests coroutine plumbing. Nothing about it says "the intent and caller that opened a gateway". Elsewhere the same data is reached as DataStoreProvider3.cache and .source, or CoroutineScopeArg.b.

I'm moving every gateway onto a single GatewayRequest that holds a final Intent intent and a final String callingPackage. I'm not keeping CoroutineScopeArg and just renaming its fields. The reason is that GatewayRedirector, RedirectGateway and SleepDataSourceFactory all handle the same request. SleepDataSourceFactory is also moving to PeerFactory8.getRedirector(GatewayRequest). The fix is one shared type, not another per-file alias. Here that means the field type, the constructor parameter type, and every cast of gatewayRedirector.second become GatewayRequest. packageName becomes callingPackage, and intent keeps its name. I'll leave the constructor's parameter name alone, since it has no effect on behaviour.

Edge cases stay as they are. Codes.areEqual still compares callingPackage against the deskclock string. A null calling package, which the new type permits, should still land on source 6, assuming areEqual treats null as unequal. The intent cast to Intent is kept even though the field is already typed Intent, so the casts stay harmless. The insight-type fallback logic is unchanged.

Any code that builds WindDownEntryIntentHandler or puts a value into GatewayRedirector.second for this branch must now pass a GatewayRequest. That creation site still needs a look to confirm it constructs GatewayRequest(intent, callingPackage) from the activity. A test should pin three things down. A request from deskclock gives source 5, and any other or null package gives 6. The sleep-insights action keeps type 3. A missing or zero insight_type extra becomes 1, while a non-zero one passes through Codes.toInsightType.